The start check launches the game, waits, and prints the visible texts of the opened screen. When the screen shows no text at all, nothing is printed under the "Started …" line. So a blank screen looks the same as output that went missing. The report should say plainly when a screen has no visible text.

Right now `printTexts` walks the view tree from the decor view. It skips any view that is not VISIBLE, and it does not descend into that view's children either. It prints each TextView with non-empty text, then recurses into ViewGroup children. It returns nothing, so the caller cannot tell whether anything was printed. A bare "Started X, which opened Y (title)" line followed straight by "Screenshot: target/start.png" is ambiguous.

I'll have `printTexts` return how many texts it printed, summing the counts from the recursion. The caller then prints "(no visible text)" when the count is zero. Another way would be a static counter or a flag, but a return value keeps the helper self-contained and needs no reset between calls. Edge cases: an invisible root returns 0 early. A TextView with empty text is not counted, which matches what gets printed. The screenshot code after it stays unchanged. This is a manual launcher rather than a test, so I'll confirm it by running it against a screen with text and ideally one without.